Collection helpers in app.core are split across several in-house utility classes: CollectionPlusKt, CollectionUtils, CollectionUtils2 and ListUtils. They overlap with the standard Kotlin collection functions. CompositeFilter and its neighbours should call the standard library directly, so there is one consistent source for toList, distinct and similar helpers.

CompositeFilter's constructor copies the filters into a list with CollectionPlusKt.toList and takes its size. The result is thrown away, so the call probably exists only for its side effects, which are none beyond iterating the filters. The selection method collects matches from every filter into one ArrayList and dedupes them with CollectionPlusKt.distinct. These helpers behave the same as kotlin.collections.CollectionsKt.toList and distinct. So I import CollectionsKt and swap the receivers.

distinct has to keep first-occurrence order. Matches that several filters report are merged in the order the filters run, and callers may depend on that order. A test should feed overlapping filters and assert the deduped result and its order. The same swap applies across the package: toList, joinToString, sortedWith, plus, toSet, collectionSizeOrDefault and throwIndexOverflow. After that I still need to check whether the old helper classes have any remaining users before deleting them.